Several view models extend a base type named `t` and hold their observable state in a holder type named `m`. Both names are unclear aliases imported from `com.microsoft.clarity.m3`. Anyone reading `RiderReferralFragViewModel`, or its siblings such as the payout, photo, payment and issues view models, has to guess that these are the lifecycle ViewModel and a mutable LiveData. The classes should instead be written against the standard AndroidX lifecycle types under their real names, with no change in behaviour.

`RiderReferralFragViewModel` extends `t()`. It creates `referralLiveData`, `sharedLiveData` and the lazily built `shortUrlLiveData` as `m<...>()`, and `uploadReferral` builds a fresh `m<CreateReferralData?>` for each call and returns it. The way these are used (constructed empty, handed to callers, one holder per request) suggests `m` is MutableLiveData and `t` is ViewModel. The cause of the confusion is only the naming. `u.a(this)` is used as the coroutine scope, and `o` is still imported, and I am leaving both alone for now.

I am switching the imports to `androidx.lifecycle.MutableLiveData` and `androidx.lifecycle.ViewModel` and using those names throughout. I am not adding a typealias, because that would keep the unclear names alive. The same mechanical swap goes into the other view models that share the pattern: pending payout, extra photo, seller packet scanner, unified payment, issues and packet photo. Members typed with `b<Boolean>()` are a different holder and stay as they are. The return type of `uploadReferral` becomes `MutableLiveData<CreateReferralData?>`, so Java and Kotlin callers that hold the result need a look. They should still compile if `m` really is that class, but if `m` turns out to be a subclass with extra members, callers would break. I need to confirm this before merging.

Tests should pin down that `uploadReferral` still returns a new holder per call, that `referralLiveData` is not touched by it, and that Java callers can still reach `getShortUrlLiveData()`.